The rotary dial loses motion whenever a drag crosses 12 o'clock. The event that wraps from just below a full turn back to near zero moves nothing, so the value stalls or lags by the small step that crossed the top, in bounded and unbounded modes and with easing. A fling after a hold also starts at the wrong speed whenever the dial's scale is not 1, so a dial set to degrees flings far too fast. Turning through the top should count the same as turning anywhere else, and a fling's speed should be right for any scale.

Every step routine here computes diff as lastPhase minus phase. When the absolute value is above 0.75, it does nothing at all. The intent is sound: a jump that large cannot be a real step, only a wrap past the top of the dial. But nothing is applied, so the small real movement behind that wrap is dropped. With lastPhase 0.98 and phase 0.02, diff is 0.96 and position does not change, although the hand moved only 0.04. This happens in stepBounded, in the double-precision variant, and in both easing variants that scale diff by offset. All four need the same fix.

I want the wrap folded back into a real step rather than thrown away. Subtracting Math.signum(diff) when the size is above 0.75 does this. 0.96 becomes -0.04, and -0.96 becomes 0.04. The existing positive and negative branches then run on the corrected value, so the sign picks the direction and each routine keeps its own way of moving position. The plain forms still use the modulo expressions, and the eased forms still multiply by offset and honour boundHit. I would rather not add a separate branch for wraps, because it would duplicate each routine's bounded and eased logic. A diff of exactly 0.75 is not above the threshold, so it is applied as it stands. After folding, a wrapped diff is always 0.25 or less in size. The doc comment on stepBounded is wrong now that wraps move the dial, so I will rewrite it around the 0.98 to 0.02 example.

The fling amplitude has a related unit error. With no preset velocity, amplitude is the value change divided by the hold time in seconds. The animator moves position, though, and value is turns times scale. I will divide the value change by scale, so a dial with scale 360 does not fling 360 times too fast. The comment gets a scale-1 example. Alongside this, angleBetween needs to return 0.5 for a point directly below the origin instead of 0. Otherwise a drag through 6 o'clock would produce a false jump of about half a turn, below the 0.75 threshold, which each step routine would apply as a spurious step.

Tests should drag the dial across 12 o'clock in both directions and check that position moves by the small amount that crossed the top, in bounded and unbounded modes. They should also fling a dial with scale 360 and check that it settles at a sane value, not one wildly overshot.